The layout code in AgentUiKt repeats long companion getter calls every time it sets up a layout node: measure policy, resolved locals, composite key hash and modifier. It also uses a getter to check the "empty" remembered-value slot. This clutters every emit block and makes this file read differently from other UI files that are being tidied the same way. I want these node updates and the empty-slot check to point at shared, named references instead. Nothing on screen and no recomposition behaviour may change: same order of updates, same rebuild conditions for remembered values.

Each layout emit in AgentUiKt follows the same sequence. It calls createNode or useNode, then passes ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() into ComposeNodeSetter.set, with a ComposeNodeSetter.reconcile call using getApplyOnDeactivatedNodeAssertion() in between in the blocks that box the hash. Some blocks box the hash with Integer.valueOf and call set. Others hand it to ComposeNodeSetter.setKeyHash together with the key-hash getter. The remembered tap handler is rebuilt when z2 is true or when rememberedValue() is the same object as Composer.Companion.getEmpty().

Nothing here is broken. The problem is noise and consistency: the same four getter calls repeat in every block, and related files such as ConnectorViews and SettingsUiKt are moving to named key references. I want this file to read the same way. I'll use ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in place of the getters, and ComposerCompanion.EMPTY for the empty-slot check. The key-hash helper moves to NodeUpdates.setKeyHash, and it now receives ComposeNodeKeys.SET_KEY_HASH as its key argument.

I'm not restructuring the emit blocks into a single helper, although the repetition suggests it. The blocks differ in small ways: boxed hash versus setKeyHash, a reconcile call in some but not all, and a modifier set at different points. I also want this step to be a pure reference swap that is easy to verify. The reconcile call keeps using ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), because I'm only replacing the four setters and the empty sentinel. The order of set calls stays exactly as it is, since the comment in SettingsUiKt notes that every layout node applies them in this same order.

The real risk is identity. Each constant must hold the same setter function that the getter returned. ComposerCompanion.EMPTY must be the very same sentinel object that rememberedValue() returns for an unfilled slot, because the check is a reference comparison. If it were a different object, the tap handler would be rebuilt on every composition, or never built on first composition. I also need to confirm that NodeUpdates.setKeyHash takes arguments in the same order (hash, composer, key, composer) and does what ComposeNodeSetter.setKeyHash did, probably setting the key only when inserting or when the hash changed.

The sibling files that change alongside this one need the same check. ChatHistoryContentLambda uses LayoutConstants, ComposerConstants and NodeFactories. SettingsUiKt routes through ComposerOps.set. ConnectorViews adopts ViewHelpers.setModifierAndGetString. Those names may or may not resolve to the same underlying values as mine. They still need a look so that no file ends up with a second, inconsistent sentinel or key set. Any remaining callers of the old setKeyHash location also need updating.

A test should compose these agent screens and check that the resulting layout tree is unchanged. That means the same nodes, modifiers and measure policies, and the fixed-size box in the option row keeping its size whether z is set or not. It should also pin down recomposition behaviour: the remembered TapLambda is created on first composition, reused when the (57344 & i2) == 16384 check is false, and replaced with the new clickAction2 when that check is true.